The image-stamping and patient-selection code carries casts that do nothing: ints cast to float where Java widens them anyway, a list row cast to the type it probably already has, and `String` casts on values that `getString` already returns as `String`. Lint and IDE warnings flag them, and they make the code harder to read. For example, they suggest `getWidth()/10` might be float division when it is not. The casts should go, with no change in behaviour: same logo size and position, same text size, same patient selected.

Today `dpToPx` casts `dp` to float before multiplying by `density`. The watermark code passes `(float) 30` to `setTextSize` and `(float)40`, `(float)35` to `drawBitmap`. It also computes `vw` and `vh` as `(float)(newBitmap.getWidth()/10)`. In the row handler, `PationRow` is cast to `AlphabetListAdapterNoImage.Item` just to read `.text`, while the next line reads `.id` from it with no cast. That suggests the variable is probably already of that type, which I still need to confirm before dropping the cast. The intent-reading activity casts `getExtras().getString(...)` results to `String`.

Each cast can go because Java already does the same conversion. An int times a float is promoted to float, so `dp*density` is unchanged. Int literals widen to float for `setTextSize` and for `drawBitmap(Bitmap, float, float, Paint)`. `getString` already returns `String`. The width case needs care. The outer cast wrapped an integer division, so dropping it and assigning `getWidth()/10` to a float still truncates first. A 2000 px photo still gives 200, as the nearby comment says. I deliberately do not change this to `getWidth()/10f`. That would be a behaviour change, with fractional box sizes for widths not divisible by ten, and this work should be a pure cleanup. The comment's claim about integer division stays true.

A test should confirm that the output is unchanged. `dpToPx` should return the same values for a few densities. A stamped image from a fixed input should have the same logo size and placement as before. Selecting a row should still set `PatientName` and `Patientid` from that row. The mirroring screen should still build the folder name from the trimmed name plus the ID.